In HomeTVActivity, the imports for the app.home.listeners classes are wedged into the middle of the com.norlabex imports, with a stray blank line in front of them. This breaks the file's import grouping and makes it harder to read and review. They should sit in their own group with the other package imports.

Right now the four listener imports (InstallAppClickListener, TvAppRemovedClickListener, TvMovieClickListener, TvSeriesClickListener) come right after the ExtendExoplayerFragment import and before RetroClass and Utils. That splits the com.norlabex block in two. The layout looks like the spot where an IDE dropped them when the listeners were moved into the app.home.listeners package. I want them after the retrofit2 imports, set off by a blank line before the HomeTVActivity class declaration.

I could rerun the IDE's full import optimizer, but it may also reorder or collapse unrelated imports and bloat the change. Moving just the one block leaves the import set the same, so nothing should compile differently or behave differently. No test applies beyond a clean build. Other files that picked up the same misplaced import block in the package move probably need the same tidy-up and are worth a look.